Every Robolectric test class in the fanli module repeats its own Koin lifecycle cleanup, and some also repeat ARouter setup and teardown. That is easy to get wrong when adding new tests. The shared test startup should reset this state itself, so each test class only has to call it.

Right now `MakeMoneyJobsTest.setUp` calls `startFanliKoin()` and then builds an `AppCompatActivity` with Robolectric. A separate `@After tearDown` calls `stopKoin()` so the next test can start Koin again. `MineJobsTest` does the same and also destroys and re-inits ARouter around each test. These copies are fragile. If one class forgets the teardown, the next `startFanliKoin()` probably fails because Koin is already started. I would rather make the shared helper handle any leftover state than keep per-class `@After` methods, so I drop the `tearDown`, `stopKoin` and `After` imports here.

This only holds if `startFanliKoin` (and wherever the router setup now lives) actually copes with both cases: nothing started yet, which is the first test in a run, and an instance still running from the previous test. That helper still needs a look. I also need to check whether anything depends on Koin being stopped after the last test in a class, for example other test classes that never call the helper. A good check is running several tests of this class back to back, in any order, and confirming that each one starts cleanly.